The red packet detail page has fallen behind the page framework and bridge layer the host now uses. It still extends the older notification base, reads a clock-stability flag the bridge no longer uses, and builds the support-hong-bao request URL by hand from env and app id. It also takes its team info from a local bean instead of the shared model package. The page should run on the current event-page base and the current bridge calls, so the host can open it and deliver room-info and business events. The visible behaviour should not change.

Today `RedPacketDetailPage` extends `NotifyBridge`. It overrides `onEvent(data)` for room data and `handleKeyEvent(data)` for keys, and receives named business events through `onBizEvent(eventName, data)`. In that last method, both a successful send and a panel close clear the selection and tell the host the page closed. `showSendingEffectOf` returns early when `JalderelBridge.instance.isClockStable()` is true. The support-info request builds its own host from `AppInfo`'s env and a `/v2/app/<appId>/getSupportHongBaosInfo` path. The callback side is moving to `TeamInfo` from `app.mitatia.model3` and an `ObservableList` of `GiftCount`, so the page has to move with it.

I'm switching the superclass to `BaseEventPager`, which is the base the rest of the bridge2 pages probably use now. Under that base, the single-argument room hook is `updateRoomInfo(data)` and the named-event hook is `onEvent(eventName, data)`. I'm renaming the two methods to match rather than adding adapters, because leaving the old names would silently stop event delivery. The bodies stay as they are: the room hook still only checks `data`, and the named-event hook keeps its send/close handling. `handleKeyEvent` still only checks `data`, but it probably has no matching hook in the new base, so I keep the method and drop its `@Override`. Otherwise it would not compile. Whether anything still calls it is worth a look later.

For the request, I'm using `jalderelHttpManager2.requestApi("getSupportHongBaosInfo", …)` with the same JSON body and `SupportHongBaosCallback`. Building the host and app-id path by hand duplicates logic the manager owns, and it risks a wrong host per env. I still need to confirm that `requestApi` resolves env and app id the same way the old hand-built URL did. The early-return guard now reads `isTimeSynced()` instead of `isClockStable()`. The condition and the skip behaviour stay the same: when the flag is true, no effect page opens and nothing is reported. The comment next to the guard has to be updated to the new name as well.

Other files must agree with this one. The callback reads `getTeamInfo` and `teamName` on the model3 `TeamInfo`, and the new list presenter reads `getRedPacketList`, `readCurrentItemIndex`, `setSelected`, `reportClick` and `displayText` from this page. `PageFactory` builds it. A test should check several things. The host's send-success and panel-close events should clear the selection and notify the host. A room-info update should not throw on valid data. The request should go to `getSupportHongBaosInfo` with `teamid`. And a true time-synced flag should suppress the effect link.